The syllabus and study material screens each build their own DownloadManager request to save a file into 360Track. The copies have already drifted: one guards the media-scanner and notification calls behind an SDK check, the other does not. Both screens should download through one shared path and behave the same way.

Today SyllabusActivity and StudyMaterialActivity each split the URL on "/" and use the last segment as the title. Each sets the description "Downloading File", sets the destination to "/360Track/" with downloadDoc as the file name, gets the DownloadManager from its own getSystemService, and enqueues the request. The syllabus copy wraps allowScanningByMediaScanner and the completed-notification visibility in a HONEYCOMB check; the study material copy calls them unconditionally. Both already hold a RequiredFunction instance, rf, which has openFile and isConnected, so that is where the logic belongs. I'll add a download(activity, url, downloadDoc) method there that takes the Activity for the system service, and keep the SDK-guarded variant.

Each activity then keeps only its URL building and one call to rf.download. The syllabus activity's local filename split goes away. StudyMaterialActivity's DownloadManager and Context imports probably become unused. The callers' try/catch blocks stay around the call. A test should check that a request's title is the URL's last segment, that its destination is 360Track with downloadDoc as the name, and that both screens enqueue the same request.